Nothing checks that a ticket bought through the in-app subscribe wizard can later have its tacit renewal stopped from the self-care screens. Today the only ticket check is that its detail opens with the right badge and statuses. I want a test that buys a ticket the way a rider does, opens self-care's subscriptions level, asks to stop tacit renewal, confirms, and checks that the resulting process records the CUSTOMER_IN_TACIT_RENEWAL resolution. Buying the ticket through the wizard is also copied across several tests, so it should be shared rather than repeated.

The existing ticket test in SubscriptionScreenTest walks the subscribe wizard itself. It opens it from the session, waits for the offer step's lifecycle to reach SHOWN, and clicks validateStep1Button. It then waits up to 20_000 for the payment step to be current and the payment-method button to have text. After that it ticks optInSystemCheckbox, clicks validateStep5Button, and waits for doneStep. SubscribeWizardTest has its own near-copy of this flow. A new test that needs a bought ticket would make a third copy, so I'm moving the flow into SubscribeSession as buyTicket(), returning the session so calls can chain. I'm keeping the stricter version, the one that waits on the SHOWN lifecycle and on the payment button's text, over SubscribeWizardTest's shorter nextFromOfferStep path. That way every caller gets the same waits. SubscribeWizardTest then keeps only its own check that one subscription exists.

For the new scenario I don't want to write fresh self-care navigation. SelfCareListScreenTest already has companion helpers, openLevel, titles and row, so I import and reuse those. The test opens the "SUBSCRIPTIONS" level and waits for titles to fill in. It picks the row whose title equals the string resource selfcare_question_stop_tacit_renewal rather than a fixed index, so reordering questions won't break it. If the question is missing, indexOf returns -1 and row will probably fail loudly, which is what I want.

After the click, the subscription_button appears once the question's detail loads, so I wait for it to be VISIBLE before clicking it. Then I wait for textViewResult to exist as the sign that the request finished. I'm not asserting on on-screen text here, because that copy may change. The real contract is what the backend fake records: the last entry in state().processes(accountId) should carry parameters.resolution equal to "CUSTOMER_IN_TACIT_RENEWAL". Taking last() assumes no later process gets recorded during the test. That holds for this flow, but it is worth keeping in mind.

setPaid(accountId, true) stays in each test before buyTicket, because the payment step relies on a saved card. The existing badge test should behave the same after the refactor, since the steps are unchanged. I'll still run both ticket tests and the wizard test to confirm that moving CheckBox, StepperView and StepLifecycle into SubscribeSession's imports leaves nothing dangling.